The effect views size their text, shadows and sprite sampling from a shared scale factor, but subclasses refer to it under different names: some use `mScale` and FlashShakeView uses `sRatioX`. Every effect view should read one consistently named scale value, so that resizing behaves the same across effects and the code is easier to follow.

ShyView reads `mScale` in three places. It uses it for the 20 sp text size when creating `textPaint`, and again when recomputing that size if `textPaint` is non-null. It also uses it for `options.inSampleSize = ceil(1.0 / mScale)`, which downsamples sprites when the scale is below 1; the comment gives 0.4 as an example, which yields 3. WTBarrageView uses `mScale` the same way for text size, stroke width and shadow radius. FlashShakeView instead multiplies by `sRatioX`. The shared scale on BaseView is probably being renamed to `scale`. Every subclass has to follow that rename or it will not compile, so I am updating these uses together, along with the comment wording.

I am keeping each expression otherwise identical, so ShyView's arithmetic does not change. FlashShakeView is different. Switching it from `sRatioX` to `scale` only keeps its output the same if the two hold the same value, and I still need to check that. Its `maxOffset` and `shadowOffset` are static, so the last constructor's scale wins for all instances. A test should pin down ShyView's text size at a few scale values, and check that `inSampleSize` comes out as 3 at 0.4 and 1 at scale 1.